The composable helpers and their restart-lambda holders take callbacks as the project's own Invokable and Callback1 types. Kotlin code cannot pass its ordinary lambdas to them without wrapping. They should accept the standard Kotlin zero- and one-argument function types so callers can pass lambdas directly.

ComposeState stores the restart arguments of ContextOps.showDialogContent, and onDismiss is typed as Invokable both in the field and in the constructor. showDialogContent itself now takes a Function0 for onDismiss. Any restart lambda that builds a ComposeState from that parameter will fail to compile until the holder's type matches. The same mismatch runs through TextActionWrapper, MenuItemsScope and ComposableLambda, whose casts on stored fields have to change as well. Wrapping Function0 in an Invokable adapter at each call site would leave two parallel callback types in use, so I am retyping the holders instead.

In this file I import kotlin.jvm.functions.Function0 and change the field and the constructor parameter. Nothing else here changes. The remaining uses of Invokable and Callback1 across the project still need a look. A compile of the whole module is the real check. A small test could also build a ComposeState with a Kotlin lambda and confirm that onDismiss is the same instance.